Two helpers misbehave in ways the tests do not catch. Removing a cache entry with a different buffer under the same key should leave the cached entry in place and usable. Starting the video picker from a fragment should open the picker in video mode, as the activity path already does.

The parts test already checks two things. First, `removeIfSame` returns false for a foreign key. Second, it returns true for a clone of the cached `SharedRef`. It never covers the case between them: the same `CacheKey` holding a different buffer. `removeIfSame` probably matches on key alone there, or closes what it finds, so an unrelated owner can evict or release someone else's buffer. The identity check has to compare the underlying buffer, not the key or the ref wrapper, so the clone case still succeeds. The test should assert false for `other` under `key`, then show that `cache.get(key)` still returns an entry. It also has to close that returned ref so it does not leak.

On the picker side, the test only checks the activity-based intent. `ImagePickerHelper.startFragmentVideoPicker` probably builds its intent without the `show_video` extra. I want the fragment and activity entry points to share the same intent construction, not fix the flag in two places. The test attaches a bare `Fragment` to the host with `commitNow`. It calls the fragment variant and reads the host's next started-for-result intent to confirm `show_video` is true.